In the dongtai feed list, tapping a comment or reply should never open a reply box addressed to oneself. Today the adapter decides who the current user is from a different stored preference than the one used for the owner check on the same item. The self-reply guard can therefore misjudge who is tapping, and users may end up replying to their own comments. The click handling should use the same stored user id as the owner check.

In FeedListAdapaterDongtai, the commentView click listener reads SharePreferenceUtil.getString(mContext, "user_uid", "") and then compares it with the tapped commenter or replied-to user to decide whether to dispatch a reply. The owner check earlier in the same bind reads "user_id". These two keys probably do not hold the same value, or "user_uid" may not be written at all. If so, the own-reply guard never matches, and a user gets a reply box to themselves. The fix is to read "user_id" so both checks agree. I prefer this over also writing a "user_uid" key at login, because keeping two keys for one identity is what caused the drift. The same mismatch exists in FeedListAdapater and FriendsMessageDetailActivity, so those get the same one-key fix. The new ImageFragment already compares against "user_id" for its isMine check.

While I'm here, the mDatas field and the CommentsBean import in this adapter are unused, so they go too. The local variable keeps the name user_uid to keep the change small, but the comment must say it now reads "user_id". A test should pin down three things. Tapping a comment whose commenter uid equals the stored "user_id" dispatches nothing on the reply path. A tap on another user's comment still dispatches the type-0 reply. The value-1 path still reports type 4 regardless.